The builder for the duration return message constructs a class named FuncReturnXfe48f70b6702f4eb, an opaque hash-style name that says nothing about what it holds. That message class now carries the readable name DurationReturn. The builder should construct it under that name, so code reading and debugging become easier.

Right now DurationReturnBuilder's build reads its duration field. If duration is set, it constructs FuncReturnXfe48f70b6702f4eb from duration, moltenCtx and the unknown fields. If not, it throws Internal.missingRequiredFields naming "ret", the proto field name. The message class is being given the name DurationReturn across the codec, and the matching adapter casts to it in encode and encodedSize. So this builder has to import and construct the new name, or it will no longer compile. I am only swapping the type. The required-field check, the "ret" label and the nullable moltenCtx all stay as they are. I am not switching to a generic Message.Builder here, unlike some of the newly added builders, because that would widen the change.

Other builders are moving off hashed names in the same way, such as ItemListParams, MarkedIdsParams and CountFuncReturn. Any remaining references to the old name elsewhere probably still need a search. A test should check two things. A builder with a duration round-trips through the adapter as DurationReturn with ret and _molten_ctx intact. A builder without a duration still fails with the missing "ret" error.